The search data repository still depends on the old per-type DAO interfaces and on the old homes of the data-type enum and search logger. The project has replaced these with new Room DAOs for ads, operation slots, hot words and news, and the repository no longer compiles against them. Rewire the repository so that every delete, insert, query and update for each search data type reaches the matching new DAO operation. Behaviour must stay the same: the same table, the same rows, and the same partial update of news exposure and click data.

Today SearchDBRepositoryImpl imports AdDao, NewsDao, OperationDao and WordDao from the search data db package, along with SearchDataType and SearchLogger from their old packages. Every public method switches on SearchDataType, and each one that takes data casts the incoming List<Any> (or a single Any) to the entity type for that branch. The old DAOs all share one method vocabulary: deleteAll, deleteList, insertList, queryAll, updateList and updateSingle. For news there is also updateExposeCount. The DAO fields and the SEARCH_TAG_SEARCH_DATA_DB logging stay as they are.

The new DAOs live in a package whose name is unclear, but it is where they now are, so I follow it. The ad and operation DAOs, SearchAdDao and SearchOpMgrDao, keep the old vocabulary exactly. SearchHotWordDao and SearchNewsDao use their own names. I could rename the repository's fields and types everywhere, but importing the new interfaces under the old local names (SearchAdDao as AdDao, SearchOpMgrDao as OperationDao, SearchHotWordDao as WordDao, SearchNewsDao as NewsDao) keeps the field declarations and the ad and operation branches unchanged. The edit then stays limited to the calls whose names actually differ. SearchDataType and SearchLogger come from the same new package.

For hot words the mapping is deleteAllHotWords, deleteHotWords, insertHotWords, getHotWords, updateHotWords and updateHotWord. For news it is deleteAll, deleteMultiple, insertAll, queryAll and updateStatus. Three signature details need care. insertHotWords takes a nullable MutableList, so the cast becomes MutableList<SearchHotWordEntity>?. That cast only changes the static type of the same list object. News insertAll takes a non-null list of non-null entities, so the old List<SearchNewsEntity?>? cast is narrowed. That cast is unchecked, though. A null element in what callers pass would probably only fail inside Room when the row is bound, and the surrounding catch on Throwable would log it rather than crash. For the news update-through-insert path in updateData I apply the same narrowing. updateStatus takes contentId, exposeCount, clickCount, isShowing, exposureStartTime and exposeDuration, in that order. I need to check that the arguments the repository already passes keep that order. Its SQL sets isShowing, clickCount, exposeCount, exposureStartTime and exposeDuration for the row matched by contentId. Every other column is left alone, which matches the intent of the existing comment.

queryData has no try/catch and ends with an elvis fallback to emptyList. News queryAll now returns a non-null list, and I should confirm whether getHotWords is nullable. The fallback is harmless either way, so I leave it in place. The else branch stays too, in case SearchDataType gains values.

updateData maps SearchItemBean to its payload through the realData property. SearchItemBean's accessor now has to be called as getRealData(), so that call changes as well. Other callers of SearchItemBean, the old DAO files, and the SearchCardDataBase accessors that hand out these DAO instances probably need the same migration. I still need to check those, because a database that still returns the old DAO types would not type-check against the aliased fields.

A test should run each SearchDataType through the repository against an in-memory Room database. For each type it should insert a list, query it back, update a list and a single item, delete a subset, and then delete everything. It should assert that the right table changes each time. For news, it should pin down that the single-item update changes only the exposure, click, showing and timing columns for the matching contentId and leaves the rest of the stored row intact. It should also check that updateData on news rows behaves as an insert-or-replace.